LoginActivity launches its next screens (onboarding phone entry, home, welcome and email login) through a helper called u_2 whose methods a and c give no hint of what they do. It also builds its login and country-code presenters on two separate repository objects, while the other onboarding and study screens are moving to one shared network environment. Reading or changing navigation here means guessing. The login screen should navigate with the standard androidx back-stack builder, pass the referral study extra exactly as today, and build both presenters on the same shared environment as the rest of the app.

Today LoginActivity starts its next screens in four places: the onboarding phone intent, the home intent, the welcome screen in showStudyDetail, and the email intent. Each one does new u_2(context), then .a(intent), then .c(). What a and c do is unclear from their names. The call pattern fits a task-stack builder that adds an intent and then starts it, but I should confirm that against the u_2 class before I rely on it. The presenters take new AuthRepository(1) and new CountryRepository(1). OnboardingFinishActivity, StudiesJoinedActivity and StudyOverviewActivity are moving to the same pattern at the same time, so this screen should not be left behind.

I'm switching to androidx.core.app.TaskStackBuilder: create(this), then addNextIntentWithParentStack(intent), then startActivities(). This is the documented API, so anyone reading it knows it builds a back stack from manifest parent declarations. I could wrap this in a project helper, or keep using something like the ActivityLauncher that StudiesJoinedActivity used with setIntent and startActivity. I prefer calling the framework class directly, because the sibling activities do the same and a wrapper would just be another layer to look up. Both presenters will take new ApiEnvironment(1), which removes the AuthRepository and CountryRepository imports. I keep the argument at 1 as it is today. The other screens pass 1, 5 and 6, so the number is not the same everywhere and should not be made the same everywhere. LoginPresenter and CountryCodeDeps have to accept ApiEnvironment in their constructors, and I still need to check that.

There are some edge cases. addNextIntentWithParentStack adds any parent activities declared in the manifest for the target. So if HomeActivity, WelcomeScreenActivity or the email screen declare a parent, the back stack may gain entries, unless u_2 already did the same thing, which I need to check. startActivities fails if no intent was added, but each path always adds at least one. The referral_study_obj extra is still added only when referralStudy is non-null. In showStudyDetail the referralStudyArg parameter is still unused, as it is today.

A test should cover each of the four navigation paths. Each should start the right activity, carry referral_study_obj only when a referral study exists, and produce the expected back stack when the user goes back. A simple instantiation check would also catch it if either presenter cannot be built on the shared environment.